ShopLogoView still loads shop logos through the old `image.ImageLoader` entry point, while the rest of the app is moving to the shared `ImageLoaderHolder` loader. The logo view should go through the same loader as everything else. It must keep the gray placeholder and error colour and the circular clipping foreground, so the old entry point can eventually go away.

Today `setShopLogoUrl` does nothing when there is no `imageView`. When there is one, it builds a request with `ImageLoader.create(getContext())`, then `setImageUrl`, `setPlaceHolder` and `setError` (both `R.color.gray_100`), then `setRequestListener` with two callbacks, and finally `load(imageView)`. One callback adds a circular clipping foreground and the other sets `imageView.foreground = null`. I want the same behaviour through the shared holder. It is called differently: `createLoader`, `setUrl`, `setPlaceholderRes`, `setErrorRes` and `into`. I'll keep the view's structure and only swap the import and the builder calls, since CustomPhotoView and the saved-product badges are being moved to the same builder names.

What I still need to check is that the new builder's `setRequestListener` takes the same two lambdas, in the same order and with the same Boolean return meaning. If it doesn't, the clip could land on the wrong outcome. The old `image.ImageLoader` probably has other callers that I should look for before anyone deletes it. A test should pin down three things: a null image view does nothing, a successful load and a failed load each apply or clear the foreground as before, and the gray placeholder and error colour are still used.